The helper that checks whether a JDBC driver's class name contains some text uses its own case-folding logic, separate from the project's shared string-detection helper. That means driver detection can behave differently in different places. The empty-property check when setting defaults is also more verbose than it needs to be. I want both routed through the shared utilities so driver-name matching is consistent everywhere.

Right now `classNameContains` lowercases the driver's class name and the search text with `Locale.ROOT` and then calls `contains`. `JdbcNativeUtil` already has `detectString`, which probably does the same kind of case-insensitive substring detection for driver identification. Having a second copy here risks drift in how vendors are recognized, so I'm delegating to `JdbcNativeUtil.detectString(driver.getClass().getName(), text)`. I should still check that `detectString` takes its arguments in (haystack, needle) order and really is case-insensitive. If it isn't, subclasses that pass mixed-case text would stop matching. After this, `java.util.Locale` has no other users in the file, so its import goes.

In `setIfEmpty`, the null-or-empty test on `properties.getProperty(key)` maps directly onto `StringUtilRt.isEmpty`, which keeps the same behavior for null and "" and removes the temporary variable. A whitespace-only value still counts as non-empty, the same as today. A test should confirm that a mixed-case driver class name matches lowercase and uppercase text. It should also confirm that `setIfEmpty` fills in missing and empty values and leaves existing ones alone.